The shared class state holder stores values under names that do not match what they contain. The classroom id is kept as courseTitle and the classroom name as teacherName. The teacher's name is kept as roomId and the teacher's id as userId. The two authority values are kept as progress and counter. Every reader has to know this mapping, and the invite dialog reads like it shows the wrong fields. Each property should be named for what it holds, so that the dialog and the other readers make sense without a translation comment. What users see should not change.

Right now the invite dialog fills tv_classroom_name from CourseState.teacherName, tv_classroom_id from courseTitle, and tv_teacher_name from roomId. It builds both invite links from courseTitle and copies courseTitle to the clipboard. It shows the parent row only when counter is 1 and isCurrentUser() passes. The activity that fills CourseState stores classJoinBean.classroomName in teacherName and classroomId in courseTitle. It stores sponsorName in roomId and sponsorId in userId. It also maps authority type 1 to progress and type 4 to counter. The output is correct, but only through this crossed mapping, and a comment in the activity exists only to explain it.

I'll rename the properties after their contents: classroomName, classroomId, sponsorId, teacherName, voiceAuthority and parentMonitorAuthority. The catch is that teacherName is reused for a different meaning. It moves from holding the classroom name to holding the sponsor's name. Any reader I miss would keep compiling and silently show the wrong value. So I have to check every use of teacherName by hand, not rely on the compiler. The other old names disappear, so the compiler will flag any reader left on them. An alternative would be to keep the fields and add getters with clear names, but that leaves two names for one value, which is the confusion I'm trying to remove.

Other places have to change along with this. isCurrentUser() should compare sponsorId. reset() has to clear all six fields and keep ALLOW_FREE_CHAT. The activity's initViews assignments and authority switch need updating, as do onAuthority's filter and voice update and the mic mute check in onEngineReady. ClassResourceModelView's member queries and authority calls change too. So do MemberManageDialog's voice guard and setMemberAuthority arguments. In the dialog, the comment on copyClassroomId and the comment explaining the parent row need the new names. Other readers of these fields outside these files still need a look.

A test should set up CourseState from a known classJoinBean and open the invite dialog. It should check that the name, id and teacher name land in the right views. It should check that both links and the clipboard contain the classroom id. It should confirm the parent row appears only when parentMonitorAuthority is 1 and the user is the sponsor.